Closing the bill screen for an accepted order does not stop it from tracking that order. The order's price keeps being re-read on the screen's short refresh cycle, so the closed screen's fields are still overwritten as the meter moves on. Once the driver backs out of the bill, nothing should keep polling or updating it. That polling is wasted work on a dead screen and could act on stale state. A regression test in the order-flow suite should hold this down.

OffCarPayMoneyActivity polls the order's price on a repeating step, and the field comment says polling runs only while isStartTask is true and onlyTaskid equals taskId. Confirm clears both before it asks for a price, but nothing clears them when the screen goes away. So after the driver taps back and the activity is destroyed, the polling task keeps running, reads the order from local storage and writes into the old views, such as off_distance_price.

The smallest fix follows the pattern confirm already uses. In desotryItems, which is the activity's teardown hook, I set isStartTask to false and onlyTaskid to -1 before calling super. The poller's own guard then fails on its next step and it stops, and I don't need a second cancel path. I'll widen the field comment so it says closing the screen also clears both. Handler callbacks are probably also worth removing, but I'd first need to check how the polling is scheduled. Resetting the flags is enough because each step checks them.

The test in OrderFlowTest drives arrive and board, then waits for the meter's first quote and opens the bill from the list row. It builds the bill activity with an ActivityController so the test controls its lifecycle, checks that the distance price reads "0", taps back, and pauses, stops and destroys the activity. It then moves the driver until local(ID) reports off_distance_price of at least 500. Next it idles through ten 200 ms refresh steps with short real sleeps, since each step runs on its own thread. At the end the destroyed screen's TextView must still read "0".